The player controller's event listener calls helpers with opaque names. Null checks go through ig.a.w and ig.a.q, the unset seek bar error goes through ig.a.y0, the view-state flow is typed dj.u1_2, and state updates go through a method called h. Nobody reading the listener can tell that these are ordinary Kotlin null checks and a compare-and-set on a mutable state flow. I want this listener to use the standard Kotlin runtime and coroutines names, in line with the other listeners and the controller, so it can be read and maintained. Behaviour must not change.

Today ControllerEventListener switches on kind. Case 0 checks the controller and view parameters, then binds the controls. Case 1 relaunches the update job while the view is playing, and hits an uninitialized-seek-bar error when the seek bar is unset. The default branch reads duration and position from the event, preferring the long properties over the int ones. It hides the seek bar where needed, then loops on configState. Each pass reads the current MediaControlViewState, keeps the old texts and values for anything the event does not report, and tries to swap in a new state through h. The loop returns on the first success.

The trouble is only the names. ig.a.w, ig.a.q, ig.a.y0, dj.u1_2 and h say nothing, and they hide a very common pattern. The controller's fields are moving to kotlinx types: configState becomes a MutableStateFlow, and the callbacks become Function0 and Function1. The seek bar and catalog listeners are getting the same treatment. That makes this listener the inconsistent one, and once configState is typed MutableStateFlow its local variable should match.

I map each call to the standard name with the same meaning. The two-argument ig.a.w becomes Intrinsics.checkNotNullParameter. The one-argument ig.a.q becomes Intrinsics.checkNotNull. ig.a.y0("seekBar") becomes Intrinsics.throwUninitializedPropertyAccessException("seekBar"), and I keep the throw null after it. h becomes compareAndSet. I write fully qualified names inline rather than adding imports, which keeps the edit confined to these lines. I could also rewrite the retry loop as a single update call. I don't, because the point is renaming with no change in behaviour. The explicit read-and-compare-and-set loop keeps the retry under contention exactly as it is now.

The edge cases stay as they are. A seek bar that is not set still throws and is never skipped. The long properties still win over the int ones. Values the event does not report still come from the previous state. The checkNotNull calls on durationText and progressText keep their place before the compareAndSet. The parameter name strings, "this$0", "$this_initControllerUI" and "$this_setupProgressTextHandler", have to stay exactly the same so that any failure message reads the same. Other files probably still use the ig.a and dj helpers and will need the same pass. Where the old helper classes can finally go away still needs a look.

A test should send the default-kind event with only a duration property. It should check that configState ends up with the new duration text and the previous progress text and position. A drag-free event with both values should replace both. A null view passed to the handler should raise the standard null-parameter exception, and a case-1 event while playing with no seek bar set should raise UninitializedPropertyAccessException naming seekBar.